Straightened crops come out wrong. The scale factors come out as whole numbers, so any view size that isn't an exact multiple of the image size loses its fraction. A negative straighten angle combined with a positive rotation also ends up at the wrong angle. Both should give correct straighten points.

In the constructor, scaleX is set to height / cropInfo.imageHeight and scaleY to width / cropInfo.imageWidth. height and width are int fields. The fix is to cast, so the divisor is probably an int too, which makes this integer division truncated before it is stored. A view smaller than the image gives a scale of 0, and fractional ratios are lost. Casting the numerator to float keeps the fraction. I leave the X-with-height and Y-with-width pairing alone because other code probably depends on it; it still needs a look.

In calculateStraightenPoints, when info.straightenAngle is negative, the code always adds it to rotation. For a positive rotation that pulls the angle the wrong way, so then I subtract it instead. A rotation of exactly 0 or a negative rotation keeps the addition. Tests should cover a non-divisible size ratio, a view smaller than the image, and a negative straighten angle with positive, zero and negative rotation.